The chat message listener's user-lookup helper takes a parameter called `s`, which says nothing about what it holds. It is the target chat id that gets stored and trimmed for the lookup. Readers need a descriptive name to follow the code safely.

In `initUserInfo`, the single argument `s` is the chat target id. It is used twice. First, `substring(3, length)` drops its first three characters to form the `CUid` for `lookUser`. Second, when the lookup returns a non-null body with flag 1, the untrimmed value is saved under "DSADASDSADASDTO". The bare `s` hides that it is an id and that the stored value differs from the one sent. I'm renaming it to `targetId`, which matches the existing comment, and I'm leaving the logic alone. Ids shorter than three characters still throw, and only the name changes.

This is part of a wider naming cleanup that also touches other activities. Since the parameter is private to the method and captured by the anonymous `Callback`, I need to update both uses. It stays `final`. There is no behaviour change, so the only test needed is that the code compiles and the saved key still receives the full id.